Every screen test has to wrap its single activity in a one-element list before it can hand it to Screens.run. Some tests even keep their own small helper just to do this wrapping. Tests should be able to pass the activity straight to Screens.run, so the boilerplate and the extra imports go away.

Right now DevUserSearchActivityTest's run() calls Screens.run(1000, Collections.<Activity>singletonList(activity)). That call needs java.util.Collections and android.app.Activity only for the wrapping. The same pattern is repeated across the other activity and fragment tests, some of which define a private list(Activity) helper. The cause is that Screens.run only accepts a list of activities, while almost every caller has exactly one. I plan to let it take the activity directly, probably through a single-activity overload or varargs. I would rather change the helper than add a shared wrapping utility, because the wrapping itself is the noise.

Once run takes the activity directly, the Collections and Activity imports in this file become unused and can be dropped. The other tests get the same edit, and the local list helpers can be deleted. The Screens signature change still needs a look, so that callers that really pass several activities keep compiling. After that, the existing assertions on sent requests and toasts should pass unchanged, though that does not confirm the loop still runs for the given 1000 ms.